The sliding progress bar on the processing screen keeps animating after that screen is gone, e.g. once its fragment view is removed after processing. It should animate only while actually visible on screen and stop when hidden or detached, so it doesn't keep running after its screen is gone.

Today SProgressBar's onVisibilityChanged starts or stops its loop only when the changed view has the id pbProgress. Ancestor visibility changes arrive with some other view as changedView, so they are ignored. When the containing screen is hidden or its view is torn down, nothing calls stopAnimate, and the loop keeps advancing pos. Tying behaviour to a layout id is also fragile, because any other use of the bar is ignored. I'd rather decide from isShown, which covers the view and all its ancestors, since onVisibilityChanged fires for ancestor changes and on attach anyway.

Detachment doesn't necessarily go through a visibility change, so I also stop the loop in onDetachedFromWindow before calling super. Reattaching triggers onVisibilityChanged again, which restarts the loop if the bar is shown. startAnimate may be called while already running. I still need to confirm it doesn't post a second loop. A test should grab the bar from the processing fragment, let processing finish, then idle and assert that pos no longer changes.